The prepaid screen keeps the patient card it was opened with to itself, so code in other classes, such as callback and click handlers, cannot read it. Those helpers need to reach that card, and a default flag value, directly from the activity.

PrepaidActivity reads its CardBean lazily from the intent's "card" extra and keeps it private. Handlers that live in other classes, probably the shared callback and click handler classes the other screens are being opened up for, need the selected card, and with the property private they cannot reach it. So I make `card` public. It stays a lazy val, so the intent is still read only on first access. It can still be null when the extra is missing or is not a CardBean, and callers have to handle that.

The same handlers seem to expect a default flag on each of these activities, so PrepaidActivity gets a companion constant FLAG_DEFAULT = 0, matching InpatientPayActivity and LeaveHospPayActivity. A test should check that `card` returns the passed CardBean, or null when the extra is missing or of another type. It should also check that FLAG_DEFAULT is 0.